The news-parsing code in the Marathi newspaper screen, and in the local newspaper and local news channel screens, names its variables as if it handled games: gamearray and gamedetails. That misleads anyone reading or editing the news loaders. The names should describe news items, and behaviour should stay exactly as it is now.

When status is "1", MarathiNewspaperFragment reads the "data" array from the response into gamearray. For each item it builds an EnglishNewsPojo called gamedetails. It sets the name, an image made of imageurl plus "/" plus photo, and a key from "link", then adds it to list. The fragment only handles news, so the "game" wording is probably a leftover from a copied template, and it makes the code harder to follow. LocalNewsPaperFragment and LocalNewsChannelFragment use the same wording in the same loop, so I rename all three together to keep them consistent.

I am only renaming local variables: gamearray becomes newsarray and gamedetails becomes newsdetails. I keep EnglishNewsPojo, the JSON keys, the image concatenation, and the catch of JSONException as they are. The existing comments about partial results on a malformed item stay true. I avoid a wider refactor, such as sharing one parser across the fragments, because that would change structure, not just names. No test should change. If there are parsing tests, they should still get the same names, image paths, and keys.